The logout-and-restart flow does not hold together. Callers refer to a logout contract under several different package names, the settings screen calls a logout method that does not match what the handler offers, and restart calls use inconsistent method names. I want one shared contract so logging out from settings reliably clears the session and relaunches the app.

Right now LogoutHandlerImpl imports its interface from logouthandler and suspendRunCatching from a bare coroutines package. Other code imports the handler from auth or logout, so the modules do not agree on one type. The impl also calls restartApplicationHandler.restartApplication(killProcess), and the theme screen calls restart(). Neither of those matches a restart handler that exposes a single invoke operator taking optional intentExtras and killProcess. I am pointing everything at app.logout.LogoutHandler and app.coroutines.suspendRunCatching. I am also calling the restart handler as a function. I pass killProcess = killProcess by name because the first parameter is the extras bundle, so a bare boolean would land in the wrong slot. When logoutCleanup reports it is not safe to proceed, the handler still returns without restarting.

Several call sites have to follow. The settings use case replaces logout() with logoutAndRestartTheApplication(killProcess = true), so the old process dies and no session state stays in memory. ThemeSelectionViewModel calls the handler with no arguments. The Koin module imports the real Module type and passes cleanUpAfterLogOutUseCase and logger. Those names probably match the impl's constructor parameters, but I still need to check that. A test should fake the restart handler and confirm two things. When cleanup succeeds, the restart is invoked with the given killProcess value. When cleanup fails, the restart is never invoked.